The Gson type adapter for MedicalInfoItem takes its reader, token and writer types from imports with unclear names (a_2, b_2, c_2). They should use Gson's own JsonReader, JsonToken and JsonWriter, so that the read and write signatures match the streaming API and the code is readable. The sibling adapters, such as EmergencyDataset, OutingContact and AuthInfo, need the same treatment.

Right now the adapter's read method takes an a_2 and compares the reader's Q() result against b_2.NULL. Its write method takes a c_2. It is unclear what these names refer to, and the TypeAdapter contract expects Gson's streaming types. I'll point the three imports at com.google.gson.stream.JsonReader, JsonToken and JsonWriter and update the read and write parameter types to match. Both NULL comparisons, the top-level one and the per-field one inside the loop, move to JsonToken.NULL.

I'm deliberately leaving the short method names (Q, G, r, E, s) and the loop body as they are. Renaming them belongs to a separate step, and keeping this change to types and imports makes it easy to review. The null handling stays exactly the same: a top-level null is consumed and returns null, an explicit null field is skipped, and a null object on write calls s and returns. The sibling adapters need the same import swap, and OutingRoutePoint's g_2 also becomes LocalDateTime. A round-trip test should check that a JSON null yields a null item, that a null-valued field is ignored, and that the identifier survives serialization.